When content is invalidated, its server version drops to -1 but it is still treated as already persisted, so the stale state may never be written back to the database. Separately, a failed background persist logs the wrong object instead of the content. Invalidation should mark content as needing persistence, and the error log should identify the content.

The persist call sits inside an anonymous callback, and on SQLException it logs "Unable to persist content [%s]" with this. Inside that inner class, this is the callback, not the content, so the message shows something useless. Qualifying it as ContentImpl.this fixes the log with no change in behaviour.

The invalidation path takes _writeLock, records the old calculated values and sets _currentServerVersion to -1. It leaves the _persisted flag as it was. If that flag is what decides whether the content gets written again, the invalidated version never reaches the database. The fix is to clear _persisted with _persisted.set(false) under the same lock, next to the version reset, so both change together. Doing it there, rather than in persist(), keeps the meaning of the flag simple: it says whether the row matches memory. I still need to check how _persisted is read elsewhere and whether something schedules persistence afterwards. A test should invalidate content that was persisted and check that it is then reported as not persisted and gets written again.